Device statistics reports (bind, unbind, device use) built by the statistics reporter don't fill in the event record properly: the reporter sets fields by their column-style names, which EventEntity doesn't accept. Bind reports should reach the statistics service with event_type, user_id, p_str/p_int parameters and device details intact.

EventEntity today exposes camel-case setters such as setEventType, setUserId, setDeviceSn and setTimeAt3. Its p_* values do not live in fields of their own. They are kept in string and integer parameter maps, reached through addStringParams and addIntegerParams. The reporter in app.statistics2 calls the entity with column-style names like setEvent_type, setP_str1 and setDevice_sn, and none of these exist. I could rename every call site in the reporter, but the column names match what the service receives, so I'd rather add thin column-style setters on the entity. Each one delegates: the p_str1–5 and p_int1–2 values go into the maps under their own keys, and everything else goes to the existing setters. Nothing new is stored twice.

Alongside this the reporter needs trackBind, trackUnbind and trackAppDevice names, plus a SingletonHolder alias that hands back the same instance. A test should check that a bind arrives with event_type "bind", p_str1, p_int1, device_sn and user_id carrying the values passed in. Whether the map keys serialize as top-level JSON fields probably still needs a look in the sending code.